Code in the project calls two helpers on ComposerUtils that it doesn't have. One builds an index range under a second name for the existing from-until range. The other suspends to run a flow to its end and drop its values. Without them, callers such as FrameUpdater's item shifting, and the coroutine-driven pieces, don't compile.

Today ComposerUtils has only range(from, until), which returns RangesKt.until. FrameUpdater already calls ComposerUtils.indicesOf(0, count) to walk the pending items, so the class needs that name too. I'm adding indicesOf as a plain twin of range and not renaming range, because other callers probably still use range. Both are half-open, so when count is zero, first is greater than last and the shift loop is skipped. That matches FrameUpdater's own position <= last check. The same file also needs getFirst()/getLast() and ArraysKt.fill in place of field access and an unclear ArrayUtils.

For collect, I'm taking the flow as Object and casting it to Flow. I then hand it straight to FlowKt.collect with the caller's Continuation, so it keeps the suspend calling convention and returns whatever collect returns, either a suspension marker or Unit. A cast failure would surface as ClassCastException. Tests should pin down that FrameUpdater compacts pending correctly and nulls the tail, and that the coroutine-driven handlers complete under runBlocking.